The lung illustration on the home screen's purification card is not centred on its ring, and the floating sprite's speech bubble can run past the right edge of the screen when the sprite rests there. Both should stay where they belong, and tests should catch a regression of either.

StartTest has a private draw helper that renders the activity's decor view into an ARGB_8888 bitmap through a Canvas, and the title-luminance check samples pixels from it. I now want the same rendering in HomeTest. There it will sample the two lung lobes at design points either side of the ring centre and confirm they are drawn where the ring is. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared AppTest base as a public draw(scenario). Its comment notes that it needs native graphics, since tests calling it must run under GraphicsMode NATIVE.

With draw living in the base class, StartTest's private copy goes, and so do its imports of Canvas and ActivityScenario. Bitmap and Color are still used there, so they stay. StartTest's existing assertion that the title's brightest pixel has luminance above 0.5 should behave exactly as before, because the inherited helper does the same work.